The city picker screen feeds its region list and its city list through two different list-submission observer helpers, even though both lists do the same job. I want the city list to submit data exactly the way the region list does, so the two lists stay consistent and any redundant helper can go.

In `CityActivity`, `regionsLiveData` is observed through a `FunctionLiveDataObserver` wrapping `ListSubmitRefForObserve1` around the `rvRegion`-style adapter, while `citiesLiveData` on `rvCity` is wrapped in `ListSubmitRefForObserve4`. Both adapters are `RegionAdapter` instances cast to `ListAdapter<Any, *>`, so the two observers should behave the same. The naming suggests `ListSubmitRefForObserve4` is probably a near-duplicate of `ListSubmitRefForObserve1`, but I still need to check its body to be sure it does nothing extra, such as a scroll reset or a different null handling. If it matches, pointing the cities observer at `ListSubmitRefForObserve1` is the simplest fix. That is better than keeping both classes or adding another variant. `pickList` uses `ObserverSwitchA` with `PairListSubmitter`, a different shape, so I leave it alone.

Elsewhere, I need to search for other users of `ListSubmitRefForObserve4` before deleting it. A test should confirm that emitting a list on `citiesLiveData` submits that same list to the `rvCity` adapter, including an empty list and a null value.